The item click handler in MultiModeWrapper names its index parameter `adStatus`, yet the value is the tapped suggestion's position in the list. It indexes the wallpaper list and is passed on to open the item or to the VIP reward dialog. The misleading name makes the unlock flow hard to follow. It should read as a position, matching the other callbacks being cleaned up the same way.

In `onItemClick`, the int argument is used only as a list index and as a forwarded index. It reads `vip`, `path` and `image` from the `WallpaperItem` at that index in `primary` and stores them on the `Activity_Home` held in `tertiary`. Then it either calls `Activity_Home.openPosition` with that index, or, when `lockType` is 1 and the item is not unlocked, stores `rowTag` and calls `showVipRewardDialog` with it. Nothing treats it as an ad status, so the name `adStatus` is wrong. Related callbacks are getting the same kind of fix: `onAdComplete` takes `position`, `onLoadResult` takes `success`, and a load field misnamed `position` becomes `attempt`.

The fix is only to rename the parameter to `position` at its three list-index uses and two forwarding calls. Behaviour stays identical, including the lock check, the `containsPair` lookup and which branch runs. I'm not renaming the `primary`, `secondary` and `tertiary` fields, because the class implements several interfaces and their meaning probably differs per use, so that needs a separate look. Since the parameter name doesn't affect callers, nothing else has to change. There's no behaviour change to test. The existing flow should still open unlocked or non-VIP items directly and show the reward dialog for locked VIP ones, passing the same index.